The tense detail screen builds its banner ad with short, unclear type and method names (i_2, c_2, f_2, g_2, m_2, and calls like b, i and e). They make the ad code hard to read and hard to keep working across ads library updates. The screen should use the ads library's named public API, so the banner loads, reports success or failure, and sizes itself the same way other screens do.

Right now loadAd in TenseDetailActivity creates an i_2 view and gives it a c_2 listener whose i() calls handleAdLoaded and whose e(m_2) calls adFailedToLoad. It builds a request through f_2.a_2().c(), takes a g_2 size from AppUtils.getScreenSizeClass, and starts loading with b(). None of these names say what they do. I want the AdView, AdListener, AdRequest, AdSize and LoadAdError types from com.google.android.gms.ads instead, with onAdLoaded, onAdFailedToLoad, AdRequest.Builder().build() and loadAd. The same swap is going into QuickLessonDetailActivity, TenseListActivity and VerbQuizActivity, so the detail screen should match them.

I'm renaming types and calls only. The unit id, the container lookup, the order of addView and setAdSize, and the NoClassDefFoundError catch all stay as they are. One thing needs care: the listener overrides have to match the real signatures exactly, or the callbacks quietly stop firing. That means onAdFailedToLoad(LoadAdError), not an int error code. AppUtils.getScreenSizeClass must now return AdSize for this to compile, so I'll check that. If this activity has its own lifecycle calls on the ad view, they probably need the same renaming TenseListActivity gets (destroy, pause, resume). A test should confirm that a successful load reaches handleAdLoaded and a failed load reaches adFailedToLoad.